The assignment activity base class no longer compiles against the current project setup. Its view lookups go through a nested resource-ID holder on the generated R class, not the standard id class that the rest of the app is moving to. It also imports SubmitException from a package in the service utils area, but the class it needs lives in the wcs persistence exception package. The upload-progress row updates and the cancel handling should build and behave exactly as before, finding the file-size text and the apply button in each list row.

Right now BaseAssignmentActivity resolves row views through R.ViewIds. It does this for the file-size TextView and the apply Button in the submit-progress handler, and again for the file-size text when an assignment's row is reset to an empty string. It also imports SubmitException from com.brarara.service.utils. Elsewhere in the project, AllTasksGroupAdapter, PopAdapter, AlertDialog and CustomDialog are moving the same lookups to R.id. So the ViewIds holder probably isn't generated any more, and every reference to it breaks the build. The exception import points at the old location. The class the code should use is in com.brarara.wcs.persistence.exceptoin. That package name really is spelled that way, so I keep it as written rather than "fixing" it, or the import won't resolve.

I could add a ViewIds alias class that forwards to R.id, but that only keeps an odd layer alive. The other files are switching to R.id directly, and so will I. The ID names stay the same: txt_filesize and btn_apply. That means the layouts need no change, as long as the row layout really declares those IDs under the standard id namespace. I still need to check that. Behaviour stays the same. The view is still null-checked before the lookup. The text still shows the "upload to server" suffix when current size equals total size, otherwise the accumulated size. The button still reads "pause" and stays enabled.

Other files that reference R.ViewIds or the old SubmitException path need the same treatment; a project-wide search will find them. For a test, I'd post a SubmitProgressEvent and a cancel event against a visible row. Then I'd check that the file-size text and the apply button's label and enabled state update, and that cancelling clears the file-size text.